Several test classes each define their own private helpers for reading a TextView's text and for getting a laid-out RecyclerView row. The row copies even measure the list differently. These helpers should live once in the shared test host, so every test lays lists out the same way and reads text the same way.

HomeTest has its own private RecyclerView.row. It measures the list at exactly 1080 wide and at most 4000 tall, lays it out at 1080 by 4000, and returns the item view of the view holder at the given position. HomeTest also has a private Activity.text that reads a TextView's text as a String. The same text helper sits in WeightTest, SportTest, Spo2hTest and TemperatureTest. HealthDocTest and BindWatchTest each have a row that calls measure(0, 0) and lays out at 1000 by 2000. tapRow measures exactly 1000 by 2000. So the lists get different sizes depending on which test runs.

I'll move HomeTest's versions into the Host object, because its phone-sized measure is the most realistic. Then I delete the local copies and import Host.row and Host.text in each test. tapRow will call row. HealthDocTest, BindWatchTest and tapRow now get a different layout size than before. Their existing tests should show whether any row they read or tap falls outside that layout and comes back null.